In the Outfitters store details on the campus map, the weekly hours list does not show Saturday in full: the last row is cut off at the bottom. Every day's hours, Saturday included, should be fully visible so visitors can read them.

The map test already checks that the hours view holds the seven expected lines, Sunday through Saturday with their times. It never checks whether those rows actually fit inside the view. Because the text is correct, the test passes even when the last row is clipped. The cause is probably a height limit on the hours container, or its parent, in the store info layout. I still need to look at that layout and fix the sizing there, not trim or shorten the text.

For the test, comparing strings is not enough. I want a geometric check: after layout, the bottom edge of the child at index 6 (Saturday) must be at or above the height of the hours view. This catches clipping by even one pixel. If the row is not laid out at all, getChildAt would likely return null and fail the test loudly, which is also the right outcome.